In the leader schedule screen, the click handler for a schedule item names its parameter `checkStuBean`. That name looks copied from a student check-in screen and misleads anyone reading the code. It should be given a name that fits the `LeaderScheduleBean` it receives. The extras passed to the next screen must not change.

Right now `LeaderScheduleActivity` sets an `ItemOnclickListener` on the adapter. Its `OnClickListener` callback takes a `LeaderScheduleBean` named `checkStuBean`. It builds an Intent for `LeaderScheduleVesselActivity` and fills it from that bean: name, clazzId, lessonId (from `getId()`), startDate, time, teacherName, RoomName and ContentNum. Then it starts the activity. The code works, but the parameter name has nothing to do with leader schedules, which is confusing when someone reads or edits this callback.

I'll rename the parameter to `bean` and change each of its uses inside the method body. It's a local parameter, so nothing outside the anonymous class depends on the name and no other file needs to change. I won't touch the extra keys, including the mixed-case "RoomName" and "ContentNum", or the getter calls, because the receiving activity probably reads them by those exact strings. Behaviour stays exactly the same, so there is no new logic to test. A quick check is enough: tap an item and confirm the vessel screen still shows the same details.